In the Subdora boss, the dodge/blink skill is checked by the bare number 6 in two places: the server-side skill tick logic and the animation controller. It should be referred to by a name, so the two places stay in step and readers can tell which skill they are.

Right now the skill branch in the tick logic (the one that blinks the entity above its target on attackTick 30) and the animation branch (which plays "invisiable" until attackTick 35, then loops "idle") both test skill == 6. Nothing says 6 is the dodge, and if the skill numbering ever shifts, one site could be updated while the other is missed. The same sort of cleanup is happening in other boss entities, where literal tick counts and cooldowns are being swapped for named constants. So I'm using a single SKILL_DODGE constant in both checks.

Whether a SKILL_DODGE constant already exists in this class, or whether I need to declare it with the value 6, still needs a look. Either way, the value has to stay 6 so behavior doesn't change. I should also check where skill gets assigned 6, probably in the skill-selection code, and make that use the constant as well. A check should confirm that the dodge still blinks on tick 30 and still plays the right animations.